Several screens and dialogs are being moved to a layout whose root is a scroll container instead of a ConstraintLayout. The message fragment is one of them, with its header list, refresh area and title. Its binding class still declares and casts the root as a ConstraintLayout. Once the layout root changes, binding fails with a ClassCastException. The binding has to match the new root type so the screen inflates and callers get a correctly typed root.

Today FragmentMessageBinding stores rootView as a ConstraintLayout, and getRoot returns that type. The bind method looks up recycle, recycleHead, smartLayout, titleLayout and viewLine by ID. Once every child is found, it casts the passed-in root to ConstraintLayout. Its own comment says this throws ClassCastException when the root is some other class. The layout's root is becoming a ScrollView, so that cast is now the failure point. I change the field, the constructor parameter, the return type of getRoot and the cast to ScrollView, add the android.widget.ScrollView import, and update the comment. I could loosen everything to View or ViewGroup, but that would break the pattern every other binding uses. The sibling bindings (DialogUpdateAppBinding, DialogSelectAreaBinding, ActivitySelectClassifyBinding, ActivityRichtextBinding, DialogAddStaffBinding) get the same concrete ScrollView treatment, so this stays consistent with them.

The ConstraintLayout import may become unused here, and it probably can go, but I should check the rest of the file first. Any caller that takes getRoot() as a ConstraintLayout, or calls constraint-specific methods on it, will stop compiling and needs a look. A ScrollView holds only one direct child, so the layout XML itself has to wrap the existing children. A test should inflate the layout through this binding and assert that getRoot() is a ScrollView, and that all five child views are non-null.